The admin-access dependency module wires AdminAccessViewModel and ChooseViewModel with named arguments that no longer match those view models' constructors, so the wiring fails. It should build both view models correctly again, keeping the same optional and required caller parameters.

Today the module builds AdminAccessViewModel with arguments named currentUserPrefsManager, adminAccessUsersApi and adminAccessRolesApi. It builds ChooseViewModel with query and fragmentType taken from the caller's parameters. The constructors probably now use the shorter names prefs, usersApi, rolesApi, selectedId and chooseFragmentType, and Kotlin named arguments must match those names. The same kind of renaming seems to run through the project, and other modules are being brought into line in the same way. The simplest fix is to rename the arguments at the call sites here. Switching to positional arguments would also compile, but it would lose the clarity named arguments give and could quietly mix up the two API parameters if the order ever changes.

I keep the lookup style exactly as it is. The fragment type stays read with get(), so callers must pass it. The selected id and the user stay read with getOrNull(), so they remain optional, as the nearby comment describes. I need to check that the renamed selectedId really holds what the old query argument held, and not something of a different type. Parameter lookup can depend on type, so a change there would break resolution even if the code compiles. A Koin module check, or a test that creates ChooseViewModel with only a fragment type, should confirm that resolution still works.